In scheduleLocalNotification, the JSON copy that is made only for logging is named cancel_envelop, even though it is tagged with action "schedule". The misleading name makes a scheduling path read like cancellation. It should be named for what it holds, with no change in behaviour.

Inside the scheduling method, after cancelLocalNotification() runs, the code copies aEnveloperJSONObj by round-tripping it through toString, so the "action" key lands only in the copy and not in the stored envelope. It then puts "schedule" into that copy and logs it through Log.d as aEnveloperInitialMessage. The variable is called cancel_envelop. The name probably comes from the cancel call just above it, but the object carries a schedule action. A reader scanning this code could easily think the log line reports a cancellation.

The fix is to rename the local to schedule_envelop and touch nothing else. The toString copy has to stay, because the comment explains it keeps "action" out of the stored object. The later puts of "message" and "url" still go to aEnveloperJSONObj. The variable is local, so no other references need updating. Nothing observable changes, so no new test is needed. At most, an existing check could confirm the stored envelope still has no "action" key.